Confirming the "add action" dialog on the overview customization screen does nothing useful. The shared dialog click handler has no case for it, so a confirm falls through to the folder-removal path. Confirming should append the picked action to the end of the overview action list, save it, refresh which actions are still offered, and show the new row at once. The package-removal path should also read items from the launcher model's own item map.

The click handler picks its action by kind. Kind 0 removes a package's items. It builds a PackageUserMatcher, filters the model's items, queues an ItemsUpdateTask with action 0 (delete) and removes the items from the workspace. Every other kind falls to the default branch, which casts the target to FolderRemoveListener and the data to a ViewHolder. If the overview customization fragment used this listener today, the confirm would end up in that branch and fail on the cast. So the add action needs a case of its own rather than reuse of the default.

I'm adding case 3. It casts the target to OverviewCustomizationFragment and appends "label:position", where the position is items.size() read before the add, so it matches the new entry's index. It then calls saveItems and updateAvailableActions, and calls notifyItemInserted at items.size() - 1. That keeps the adapter in step without a full refresh. The fragment sits in another package, so items, label, recyclerView and those two methods must be public; I still need to check that. Kind 3 carries no data, so I'm adding a two-argument constructor that passes null for data to the existing one.

In kind 0 I'm taking the model from launcher1.model and filtering model.itemsById directly. ItemMatcher.filterItems takes the id-to-item map, and ItemsUpdateTask deletes from model.itemsById, so both now work on the same map. Tests should check that confirming on a list of n items leaves n+1 items, the last being "label:n", and that the list is saved. They should check that the adapter is notified at index n. Kind 0 should still delete the matched items, and other kinds should still reach folder removal.